Screen tests each repeat the same steps to follow navigation: grab the next started activity, resolve it through SmartRouter, check its target class, then build and set up that activity. They also grant permissions by hand. This duplication is verbose and inconsistent between tests. The tests should follow screen-to-screen navigation one way, in a single call.

In the profile test, after clicking homeProfileEntrance, the code reads nextStartedActivity from the home activity's shadow, or from backend.app's shadow if that is null. It passes the result through SmartRouter.smartIntent, asserts the component class is ProfileActivity, and builds the activity with Robolectric. The classroom tests do the same thing in private helpers or inline, polling with idleUntil. The cause is plain duplication. Each test grew its own copy of the routing logic, and the copies already differ. Some poll, this one doesn't, and only this one falls back to the application shadow.

I'll put it on the BackendRule, which every test already holds. nextController returns an ActivityController, and next returns the activity itself. A shared enterClass helper can cover the classroom launch card and the permission grants. The profile test then calls backend.nextController(home.get(), ProfileActivity::class.java), and the SmartRouter import goes away. The helper must keep the fallback to the application's started activities, and it must assert the routed class so a wrong destination still fails loudly. The existing nickname check ("Mia") stays as the test's real assertion.